The type that bundles the app's preference stores is called ScreenComponents. That name says nothing about what it holds, so readers of constructors, DI modules and KDoc that take it get misled. Give it a name that reflects its role as the holder of preference stores, with no change in behaviour.

Today PreferencesDependencyProvider wraps a ScreenComponents instance and reads stores such as campaignShownStore from it. Its KDoc already describes that instance as "the app's preferences," so the name is the only thing out of step. The same type is injected across many DI modules and classes: SettingsModule, SdkModule, repositories built on BaseRemoteRepository, interactors and socket event handlers. I could add a typealias or keep the old name and just comment it, but that leaves two names for one concept. A straight rename to PreferenceStores is cleaner, and Kotlin's compiler catches every missed reference.

Every constructor, @Provides parameter and return type has to move together, along with the KDoc references in this file and in SettingsModule. Otherwise Dagger's graph will probably fail to resolve the binding. Behaviour does not change, and SettingsModule still provides a single singleton instance. So the main check is that the project compiles and the Dagger graph builds, rather than a new unit test.